The payment-amount popup behaviour, along with many other behaviour classes, is full of explicit casts that no longer do anything. Model lookups get cast to Element, list entries get cast to the payment line display type, and the scrolled payment panel gets cast to ScrolledComposite, even though the declared types already match. The compiler flags each of these as an unnecessary cast, and the warnings bury the ones that matter and make the code harder to read. These redundant casts should go, with no change in runtime behaviour, so that these classes build without the warnings.

The popup behaviour reads its models in many places: `getCompleteOrderDetails`, `PaymentMethodList`, and `getPaymentTypeList`. Each read is wrapped in an `(Element)` cast before use. It passes them to `YRCXmlUtils`, keeps them in locals, or chains `getAttribute` on them. In `editableCharges` it also casts each entry of `paymentMethodArray` to `YCDPaymentMethodLineDisplay`. In `initPage` it casts `parent.scrlPaymentMethod` to `ScrolledComposite` before building the `YCDCompositeListener`.

The compiler reports all of these as unnecessary casts. That can only be true if the source types already match the targets. So `getModel` probably already returns Element, `paymentMethodArray` is probably a typed list of line displays, and `scrlPaymentMethod` is probably declared as a ScrolledComposite. I still want to confirm each of those declarations before relying on it. The sibling behaviours show the same pattern. The quote summary and work-order panel behaviours have the same `(Element) getModel(...)` wrappers. The contact wizard behaviour already passes `getModel(...)` uncast into `YCDCustomerUtils.useAddress` and `YRCXmlUtils.getBooleanAttribute`. That fits the idea that Element is the declared return type. I intend to clean those files the same way, along with similar leftovers such as a `(String)` on `getAttribute` and an `(Element)` on an iterator element that is already typed.

I am choosing to delete the casts rather than suppress the warning. A suppression annotation or a compiler setting would hide real problems elsewhere, and the casts add nothing. I also considered switching locals to `Object` or adding helper accessors, but that would only add noise. Every removal has to leave the expression's static type identical, so nothing downstream changes.

The chained call in the panel-building loop needs care. There, `getModel("getCompleteOrderDetails").getAttribute("AdjustChargesPanel")` loses its parenthesised cast. That compiles only if `getModel`'s declared return type really exposes `getAttribute`. If `getModel` turned out to be a generic method inferring its type from context, this chained call would fail and the casts would need to stay. So the build itself is the check. The same applies to passing an uncast model into `YCDPaymentMethodLineDisplayBehavior.errorCheck` and `YRCXmlUtils.getChildElement`; overload resolution must still pick the same methods.

Null handling does not change. A cast of null yields null, so `isPaymentSufficient` and `getRefundAmount` still guard with `YRCPlatformUI.isVoid` exactly as before. `recalculatePayment` and `getNewOrderTotal` still proceed without a guard, so a missing model fails the same way it did. A cast to the declared type can never throw ClassCastException, so no failure mode disappears either. I am leaving the `new Integer(i)` comparison in the panel loop alone, since it is a separate concern from the casts.

For verification, the main check is that everything compiles and the unnecessary-cast warnings in these files are gone, with no new ones. Beyond that, the popup should behave the same. It should list payment methods from the order or from the stored `PaymentMethodList` model, mark the adjust-charges panel, compute the refund and required amounts, write `AmountLeft` into PriceInfo, and fire the ResetModels event with payment methods and PriceInfo before closing. A regression test on those flows should show identical model contents before and after the cleanup.